The padding calls in this composable singleton, and in the other screens that change with it, go through several oddly named padding entry points whose names are unclear and differ from place to place. All of them should go through the one plain `padding` entry point, so the modifier chains are uniform and easy to read. The layout must not change.

In the preview body, the see-all modifier and the shimmer modifier are built with `PaddingKt.padding_qDBjuR0$default`. Each call takes the modifier, four edge values (start 0, top `Dp.constructor_impl(16.0F)`, end 0, bottom 0) and a mask of 13. The comments beside them say that mask 13 lets start, end and bottom take their defaults, so only the 16 dp top gap applies. The trouble is only the entry point's name. It is hard to read, and the other files use other unclear padding names for the same job.

I plan to switch each call to `PaddingKt.padding` and keep every argument as it is, mask 13 included. Rewriting the calls so they pass only the top value would be tidier. But it would change the argument lists and leave the mask comments wrong. Keeping the argument lists means the existing comments stay accurate. I still need to check that the `padding` overload with this argument shape, and the shorter shapes used in the other files, handle the mask exactly as before. A test should pin down that the see-all tile and the shimmer each sit 16 dp below the item above, with zero inset on the other three sides. The see-all background should still be drawn as it is now.